In the football data tab, tapping a schedule or history row still routes through the old video activity. It should use the match screen this tab now lives in, the similar-video activity. A tap on the match already on screen should reload it in place. A tap on any other valid match should open that match. A row without a usable id should keep showing the existing toast.

Right now `openMatch` parses the row's match id through `ActivityVideo.parseMatchId`. If the id is the current `matchEntry.id` and the host is an `ActivityVideo`, it calls `refreshCurrent` on that host. Otherwise it calls `ActivityVideo.start(requireActivity(), ...)`. The match screen is moving to `ActivitySimilarVideo`, so the `instanceof` check probably fails there and same-match taps launch a new screen instead of refreshing. `ActivitySimilarVideo` now has its own `parseMatchId`: it reads the first column, trims it, returns 0 on null, empty or unparseable input, and has a `refreshCurrent` that calls `loadMatchDetail(matchType, matchId)`.

I keep the guards in their current order. The null rows and out-of-range position checks, the `matchId <= 0` toast, and the `matchEntry` check stay as they are, and the two empty strings pass through unchanged. The same-match branch now checks for and casts to `ActivitySimilarVideo`. For other matches I call `ActivitySimilarVideo.launch(matchEntry.type, matchId, "", "")`, which takes no context. I still need to confirm that `launch` exists with that signature and starts the activity correctly. Other callers are moving too (the schedule adapter, the chat list's compose panel), and any leftover `ActivityVideo` references still need a look. A test should check that the same match triggers a refresh, a different id launches that match, and a non-numeric first column shows the toast.